The device-info helper is hard to read in ways that invite mistakes. The wake lock type is a bare number 6 with no hint of what it means. The mobile-network check wraps its result in a condition that compares a constant with itself. The Wi-Fi check turns a boolean into `? true : false`. I'd like these written plainly, with exactly the same behavior for wake locks and connectivity reporting.

Right now `lockType` is the literal 6. A reader has to know the PowerManager wake-lock flags to see that it means a dim-screen lock. I'll use the named PowerManager.SCREEN_DIM_WAKE_LOCK constant instead. I expect it to equal 6, so the lock that gets requested stays the same, but I should confirm that and make sure PowerManager is imported in this class. The mobile branch computes `TYPE_MOBILE == TYPE_MOBILE ? (CONNECTED == getNetworkInfo(TYPE_MOBILE).getState()) : false`. The condition is always true, so the only thing that decides the result is the comparison itself, and I can assign it directly. The Wi-Fi check has the same kind of redundancy: `(wifiInfo != null && CONNECTED == state) ? true : false` is just that boolean expression.

The edge cases have to behave as before. If getNetworkInfo returns null for the mobile type, the dereference still throws inside the try, and the catch still sets isInternetAvailable to false. I'll keep the comment that explains this and drop the one about the tautology. The Wi-Fi path keeps its explicit null guard, and the `mConnManager == null` branch still reports false. Tests should pin down the results for each case: Wi-Fi connected, Wi-Fi info null, mobile connected, mobile disconnected, mobile info null, and a missing connectivity manager.